The settings screen does not build, so the settings fragment never reaches its container. Its setup relies on internal fragment-library classes and on short methods whose meaning is unclear. The screen should build with the public fragment API and show the settings fragment, loaded with the support email parameters, when it opens.

Right now SettingsActivity builds a transaction by constructing a BackStackRecord directly from the support FragmentManager. It then calls fragment.Q with the bundle from SettingsParams, transaction.e with R.id.settingsContainer, and transaction.g(false). BackStackRecord is an internal class of androidx.fragment.app, not something app code can use. Q, e and g are not methods I can find on the public Fragment or FragmentTransaction API. So this block blocks compilation, and it is unclear what it was meant to do beyond the obvious intent: pass arguments, put the fragment in the container, and finish the transaction.

I will get the transaction from supportFragmentManager.beginTransaction(), hand the bundle over with setArguments, use replace rather than add, and finish with commit(). I choose replace so that the container holds exactly one settings fragment even if something is already in it. commit() is asynchronous, and the params, config and handler setup around it need no change. One thing to check: if this runs again after the activity is recreated, a new fragment replaces the restored one, which is probably acceptable for a settings list. A test should open the activity and check that settingsContainer holds a SettingsFragment whose arguments carry the two support email strings.